The search-news fragment, like the other list fragments, drives the TwinklingRefreshLayout through cryptic single-letter calls such as D(), C() and e(). Nobody reading them can tell which one finishes refreshing, which finishes load-more, or which is the refresh callback. These call sites should use the library's descriptive public names so the refresh behaviour is readable and maintainable. Behaviour must stay the same.

In SearchNewsFragment, both handleActionError and handleActionSuccess call refreshLayout.D() and refreshLayout.C() to stop the spinners. The refresh listener overrides e() on RefreshListenerAdapter to reset page and lastRequestedPage to 1 and call loadData(). Going by the existing comment, those two calls finish refreshing and finish load-more. So I map D() to finishRefreshing(), C() to finishLoadmore(), and e() to onRefresh(), keeping super.onRefresh(refreshLayout) as the first line. The bodies stay exactly as they are.

I won't wrap the calls in a local helper. A helper would just hide the library API behind another name, and the goal is for readers to see the real method names. The rename has to be done everywhere at once, because a mismatch won't compile: every overriding method carries @Override, so a misnamed override cannot quietly override nothing. That covers CollectionFragment (which also names the adapter class g_2), DynamicFragment, SearchRadioFragment, SearchListFragment, SearchAuthorFragment, RankFragment2's import, and the rest. A test should check that after a failed or successful search, both refresh and load-more stop. It should also check that pulling to refresh requests page 1 again.